Several classes carry leftover redundant or loose code that IDE and lint warnings keep flagging, among them a raw-typed map in ListVideoActivity and unneeded casts on view lookups. The warnings should be cleaned up with no change in behaviour, so the real warnings stay visible.

In ListVideoActivity the `map` field is built with a raw `new HashMap()`, which raises an unchecked-assignment warning even though the declared type is already `Map<String, String>`. The diamond operator lets the compiler infer the type arguments and removes the warning. In the item click listener, `view.findViewById(R.id.iv_video)` is cast to `ImageView`. Since `findViewById` is generic in recent SDKs, the target type is inferred and the cast is redundant. Neither edit changes runtime behaviour. The same `ImageView` is returned, and the map is still an empty `HashMap`.

I am applying the same cleanup in the other classes: dropping redundant view casts, reading the static `VIBRATOR_SERVICE` constant without `this.`, using a primitive `boolean` for the preference flag, and dropping an `(int)` cast on a sum that is then scaled by `.5f`. That last one needs care. The sum of `getLeft()` and `getRight()` is already an int, so the cast does nothing and the result stays the same. No new tests are needed, but the existing flows should still build and run the same way.